Every "Random item from list: " print in this class goes through a helper called `a_2.A` in `android.support.v4.media`. The name says nothing about what the helper does. Anyone reading the code has to open the helper to learn that it takes a prefix builder, a picked string and a stream, and prints to that stream. The same opaque call is spread across several classes. I want the helper and its method to carry descriptive names, and every call site to use them. Printed output and behaviour must stay exactly as they are. Then the intent is readable where the call is made.

Right now each demo method follows the same pattern. It shuffles a raw `ArrayList` with `ListUtils.shuffle`, picks an element with `ListUtils.pickRandom` or `ListUtils.randomItem`, and casts the result to `String`. It then passes three arguments to `a_2.A`: a `new StringBuilder("Random item from list: ")`, that string, and a `PrintStream`, either `System.out` or a local alias for it. Some call sites use the imported short name `a_2`. Others spell out `android.support.v4.media.a_2.A` in full. Both forms appear in this class.

The problem is naming, not behaviour. `a_2` and `A` give no hint of what happens. From the arguments, the helper probably appends the item to the builder and prints the result to the stream, but a reader has to confirm that by opening it. I plan to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. That matches the evident contract: builder in, string appended, output printed. I should confirm the helper's body matches that name before committing to it.

I considered inlining the helper at each call site by writing the concatenation and `println` directly. I'm not doing that. There are many call sites across several classes, and inlining would repeat the formatting logic everywhere. It would also risk small output differences if the helper does anything beyond a plain append and print. A rename keeps a single implementation and keeps each call a one-liner. I'm also leaving the fully qualified call sites fully qualified rather than switching them to the import. That keeps this a pure rename, and the type resolves the same way in both forms.

Edge cases are the ones the code already has, and the rename must not change them. The `(String)` casts on raw lists are checked only at run time, so a non-`String` element would still throw `ClassCastException` before the helper is reached. In the method that later throws a `RuntimeException`, the comment says the random item is printed before that exception leaves the method. That order depends only on the call's position, which stays put. The argument order (builder, item, stream) and the stream objects passed in also stay the same.

Beyond this class, the rename has to reach every other caller. Other demo classes call the helper the same way, both through an import of `android.support.v4.media.a_2` and through the fully qualified name. The helper class itself must be renamed, and its source file with it, since Java ties a public class name to its file name. After that, I'll search the project for any remaining reference to `a_2` or `.A(` on that type, including reflection or string references if there are any. A stale import would fail compilation, which makes misses easy to catch but still worth checking before building.

For tests, the thing to pin down is that output is unchanged. A test should redirect `System.out`, call one of the demo methods, and assert that the captured text starts with "Random item from list: " followed by one of that method's list items. It should also check the line termination the helper currently produces. A direct test of `appendAndPrint` with a fixed builder, a known string and a `ByteArrayOutputStream`-backed `PrintStream` would fix the exact contract. That keeps the rename from quietly hiding a behaviour change.